The Robolectric test classes label their javadoc with job numbers such as J23, J24 and J25. Those numbers point to a numbering scheme that a reader of the tests cannot look up, so the labels carry no meaning and will drift out of date. Remove the job numbers and keep the plain-language description of what each class and test covers, across the whole test suite.

In StorageJobsTest the class javadoc begins with "J23 take an item out of a cabinet, J24 the cabinet history, J25 the express box". Each test method's javadoc is prefixed the same way: takeItemsOut with "J23:", cabinetHistory with "J24:" and expressBox with "J25:". The prose after each prefix already says what the test does, so the prefix adds nothing a reader can act on. The same labels run through the other test classes: HealthTest, PrinterJobsTest, MyOrdersTest, VisitorJobsTest, and AccountTest. AccountTest goes further and has section divider comments naming J10 to J18.

My approach is to drop each "Jnn" token and its colon, then capitalise the first word that remains. Where a class comment lists several jobs, I strip only the numbers and keep the descriptions as a joined phrase. I am not replacing the numbers with a new scheme such as tags or display names. The test method names already identify each scenario, and a second identifier would fall out of date the same way. I still need to search the other test files for stray "J" references so none are left half-cleaned. Nothing executable changes: annotations, assertions and method names stay as they are. So no new test is needed beyond confirming the suite still compiles and passes as before.